The Gua detail tests that cover saving and restoring the reading position scroll the detail page to a fixed offset of 200 pixels. They then expect exactly that value to come back in the saved history entry, the history row's progress text, the reopen intent extra and the restored scroll position. That offset is larger than the page reliably allows, so these assertions can fail for reasons unrelated to the history feature. The tests should use an offset the page can always reach, so they check save and restore behaviour and not layout size.

Both affected tests call scrollTo on the detail activity's ScrollView with 200. The first test opens 乾 and the second opens 坤. The first then asserts that 200 round-trips through HistoryModel.getHeight, the "已读 …%" progress text, the curHeight extra on reopen, and settled(d).getScrollY(), while the second asserts it only through settled(open()).getScrollY(). A ScrollView clamps scrollTo to its scrollable range. If the rendered content is only slightly taller than the viewport, which is probably the case in the test environment, the real scroll position ends up below 200. Every later assertion then compares against a value the view never held. The problem lies in the chosen number, not in the code under test.

I'm lowering the offset to 50 rather than inflating the content or computing the maximum scroll range. A small constant keeps the tests readable and still exercises a non-zero restore. The first test already asserts that getTotalHeight matches total, so the scrollable height is recorded as expected. A larger value would only bring the clamping problem back. Clamping itself is covered separately: the 坤 test later sets the stored height to 100000 to check oversized values, and I leave that part alone.

Every place that repeats the offset has to change together. That means the scroll call and the settled scroll position in both tests, plus the stored height and the curHeight extra in the first. The progress string needs it too, because it is computed with integer division as 50 * 100 / getTotalHeight(), so it must use the same constant to match. The tests should still check that the icon is gua_1_qian, that the scroll time is close to now, that the tips stay hidden, and that btnGotoTop returns the view to 0.